The videos list binding has a field called emptyState, but that view is really the policy banner. It shows only when there are videos and showPolicy is true. The real empty-state layout is a different view. The misleading name confuses anyone who reads or tests the screen, so the field should be named for what it is.

BaseFabBinding exposes a LinearLayout field named emptyState, and the class comment calls the second layout "one more layout". In the subclass, that field is set visible only when the item count is above 0 and showPolicy is true. The layout that actually appears when the list is empty is a separate view, held privately. So the name emptyState says the opposite of what the view does. The confusion already shows: the subclass needs an explanatory comment about which slot is which, and a test has to reach the true empty state through createFirstButton's parent.

I'll rename the field and the constructor parameter to policyBanner and fix the class comment. The slot order the subclass passes stays the same. The behaviour doesn't change. The subclass's setVisibility call, VideosFragment's click listener and MainScreenTest all need to switch to policyBanner. It would also help to tidy the subclass's generated-looking local names and its comment about slots. The test should keep checking that policyBanner is GONE with no videos, VISIBLE once a video exists inside the policy window, and GONE again a week after install.